The game wall ("ixbenia") sends analytics events to AnalyticsEvent by spelling out the group, event name and param slots by hand at each call. A resume event needs the full argument list, and so does a click event. Callers should be able to build these events simply and consistently, so the fields do not drift between call sites.

AnalyticsEvent today has only its primary constructor. It takes a group, an event name, data, param1 through param5 and an immediate flag, so every game-wall event has to pass "ixbenia" and pick the right slots itself. I want two secondary constructors. The first takes an optional event name and falls back to "resume" when it is null, because a bare wall event with no name means the wall resumed. The second covers an item click. It maps the unit type and app id to param1 and param2, row and column to param3 and param4 (widened with toLong, since those params are Longs), the item type to param5, and the nullable item config to data.

The primary constructor and the default immediate = false stay as they are. A nullable String parameter on one constructor and six parameters on the other should keep the overloads unambiguous, but call sites probably need a look. A test should pin down the "resume" default, the exact slot each click field lands in, and that a null itemConf yields null data.